The dashboard history screen has three related faults. The translucent overlay on top of the concierge banner gets its size from the wrong view, so its dimensions are not its own. The profile cache is meant to refresh once it is an hour or more old. Instead, the age check wraps at 24 hours, so a cache that is exactly a day old (or 48 hours, and so on) is treated as fresh. Finally, the dashboard profile request leaks resources: the reader is not closed if reading fails, and the HTTP connection is never released. All three should be fixed.

When sizing the banner, the code sets width and height on the layout params it gets from `img_dashboard`. It then fetches params for the alpha overlay, but again calls `img_dashboard.getLayoutParams()` instead of `img_dashboard_alpha.getLayoutParams()`. Those params are then mutated and assigned to the overlay, so the overlay ends up holding the same params object as the banner, which looks accidental. I will read the overlay's params from the overlay itself. Both views get the same width, and the height is set from `as` for the overlay.

For the cache, `diffHours` is computed as `diff / (60*60*1000) % 24`. The modulo only makes sense when splitting out a display value for hours within a day. It is wrong for an age test: 24 whole hours gives 0, and 25 gives 1. I am dropping the `% 24` so that any age of one or more full hours meets `diffHours >= 1`. The comment's examples still hold, 90 minutes gives 1 and 30 minutes gives 0. A parse failure still leaves `diff` at 0. I am not changing the key-change and empty-cache branches.

For the network code, I am hoisting `con` out of the try block, initialised to null. A `finally` then calls `disconnect()` when the connection was opened, which also covers the IOException path that sets `no_connection`. The read loop gets its own try/finally so that `in.close()` runs even if `readLine` throws. I prefer this over try-with-resources because it keeps the existing structure and the catch clauses untouched.

A test should check three things. A saved timestamp exactly 24 hours old should trigger a refetch. A timestamp 30 minutes old with the same key and a non-empty cache should not. The overlay's params should not be the same object as the banner's.